The battery service's polling loop keeps running after the service is destroyed. The thread started from onStartCommand goes on waking up and checking data even though the service is gone, so work leaks past the service lifecycle. Destroying the service should end that polling, and a test should show that this holds and keeps holding.

Service8's onStartCommand starts a loop thread that polls every 500 ms. It calls lockService.checkData only when the stored "type" is not 0, and it catches every Exception so that one failure does not end the loop. onDestroy unregisters the broadcast receiver but leaves the thread alone, so nothing ever stops the loop. I plan to interrupt pollThread in onDestroy, with a null check in case the service is destroyed without ever being started. In the loop I will catch InterruptedException ahead of the generic Exception catch and return, since the broad catch would otherwise swallow the interrupt and keep polling. I also need to update the onStartCommand Javadoc so it says the interrupt ends the loop.

For the test in BoosterJobsTest, I build Service8 with ServiceController, create it and call startCommand. Then I wait until some live thread has a stack frame whose class name starts with Service8's name, which also matches inner and anonymous classes. After destroy I wait until no such thread is left. This checks the real thread state rather than a flag, so it would catch a loop that survives because the exception is swallowed.